FeedbackItem, like the other list row items, refers to its view holder as `FeedbackItem$ItemView`. That type does not seem to be declared anywhere a normal build can see it, so the item probably does not compile. Each row item should declare its own holder for the reply text and date, so the feedback list builds and recycles rows as before.

Today `initManUI` inflates `umeng_fb_reply_item` when no view is passed in. It creates a `FeedbackItem$ItemView`, fills its two TextViews with `findViewById`, and stores it as the layout's tag. A recycled row casts the tag back to that type. The row pattern itself is fine. The problem is the holder type: its name has a dollar sign, and it is unclear where it is declared. I need a real type that javac resolves. The same problem shows up in AdvertisingItem, HotSoftItem, GainRankingItem, ScoreItem and TakeCashDetailItem, so I am fixing them together.

I will give FeedbackItem a public static nested `ItemView` with package-private `umeng_fb_reply_content` and `umeng_fb_reply_date` fields, and point the field, the constructor call and the cast at it. It should be static rather than an inner class, because the holder needs nothing from the item; ScoreItem passes its item in explicitly instead. In the items that use `Tools.viewInject`, the holder field names probably have to match the view ids, so I am keeping those names exactly. This item keeps its explicit `findViewById` calls. A test should check two things. First, a fresh row's tag is the new holder type. Second, passing that row back in reuses the same holder and updates the content and date text.